The forget-password fragment for video encryption looks up the keyboard service by a hard-coded string. When submit is pressed from the keyboard, it should fetch that service through the named framework constant. Behaviour stays the same, and the code becomes easier to read and search.

In the editor-action listener of EncryptionForgetPasswordFragment, a keyboard GO or DONE (action ids 2 and 6) while submitButton is enabled and the InputMethodManager is active hides the soft keyboard and then runs checkPasswordRules. To do that it calls getSystemService with the bare string "input_method" and casts the result to InputMethodManager. That string is the value of Context.INPUT_METHOD_SERVICE, so the literal works. But it is easy to mistype, and the compiler cannot check it. I'll pass the constant and add the android.content.Context import, since the file doesn't import it yet. The rest of the logic stays as it is.

The same cleanup is happening in sibling classes such as EncryptionModifyPasswordFragment, RelateDeviceActivity and LimitSettingDialog, so this file should match them. I could also name the action ids with EditorInfo constants, but I'll keep this narrow and leave the existing comment explaining 2 and 6. Nothing changes at runtime, so a test only needs to confirm that IME DONE with submit enabled still hides the keyboard and reaches checkPasswordRules.